When a user grants or declines "all files access" on the system settings screen and returns to the app, nothing happens. The follow-up action never runs, because the settings screen hands back no data. The app should carry on with the pending action once the user returns from that screen. It should also keep ignoring empty results for requests that actually need returned data.

Right now onActivityResult in BaseActivity returns early when the request code is unknown or when data is null. The all-files permission flow registers a RunnableIntentHandler under a fresh code from CoreUtil.nextRequestCode() and starts Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That screen returns no Intent, so the callback is skipped. It is never called, and because of the early return it is never removed either. The comment above the registration even documents the drop.

I don't want to just remove the null check. Other IntentCallback implementations probably read from the Intent and would break on null. So I'll keep the null filter for everything except RunnableIntentHandler, which ignores its argument. Every result for a registered code, including one without data, now removes the entry, which closes the leak. Both comments need rewriting to match. A test should pin down three things. The all-files request's callback runs on a result with null data. A data-reading callback is not invoked with null. A second result for the same code does nothing.